The P2P monitor fragment base still creates its CellularViewModel through the deprecated ViewModelProviders.of helper. This produces deprecation warnings and keeps the code tied to an API that newer lifecycle releases drop. The view model should come from the current lifecycle API, scoped to the fragment and behaving the same as before.

In P2PMonitorFragmentBase.onCreate, the view model is obtained with ViewModelProviders.of(this).get(CellularViewModel.class). That is the deprecated static factory. The replacement is to construct a ViewModelProvider with the fragment as owner and call get with the same class. Passing the fragment itself, rather than the activity, keeps the scope as it is now: each fragment instance keeps its own CellularViewModel across configuration changes. The import changes to match. I would not move to an activity-scoped provider or a custom factory, because nothing here asks for shared state or constructor arguments.

Other parts of the project change alongside this. Subclasses such as CellularRecordFragment now read and observe recordingState in place of recording, so every remaining reference to the old field name needs checking. A test should confirm that repeated lookups on the same fragment return the same CellularViewModel instance and that the record button still follows recordingState.